Activities still get their views through ButterKnife annotations and binding. The project wants to drop the ButterKnife dependency. Every screen, starting with the About Us page, should look up its title bar and version text directly and behave exactly as it does now.

Right now AboutUsActivity marks `titlebar` and `tvVersion` with ButterKnife's field binding and calls the binder's bind method after `setContentView`. Then it sets the title to "关于我们" and fills in the version text. To drop the library, I need the same fields filled without any annotation processing. The plainest way is to make the fields private and assign them with `findViewById` right after `setContentView`. The cast to `TitleBarView` and `TextView` matches the old declared types, and the IDs stay `R.id.titlebar` and `R.id.tv_version`. This page has no click bindings, so nothing else moves.

The same swap has to happen in every class that uses ButterKnife, such as CreateBoardActivity. Its `@OnClick` handlers become explicit `setOnClickListener` calls that forward to the existing methods. The Gradle dependency probably needs removing afterwards. A quick check should confirm the page still shows its title and version. It should also confirm that nothing still imports butterknife.